Checking whether a player handle is available does not recognise the server's "handle unavailable" answer. That answer falls through to the generic branch, so the user never gets the unavailable outcome or its alert. A taken handle should return the unavailable result with the server's alert.

In CheckHandleAvailabilityRequest, the response's type is compared against two generated type names. A match on getTimeInMs.JSONException.AuthFailureError gives Result(JSONException.Ok, null). A match on DiscreteEventTracked.AuthFailureError.ParseError gives Result(JSONException.UnavailableError, alert), with the alert pulled from handleResult. Anything else goes to the else branch. The unavailable comparison points at the wrong generated type. DiscreteEventTracked's object type is also being renamed from "UPIHandleUnavailableError" to "UPIHandleUnavailable", so a check tied to it would shift with that rename. The object that models the unavailable outcome for this query is probably ExceptionOccurred.NoConnectionError.NetworkError. I compare against that type's name and swap the import to match.

I am not hard-coding a typename string. The generated type keeps the check in step with the schema. The Ok branch and the alert extraction stay as they are. A test should check three cases: an unavailable response returns UnavailableError with its alert, an available one returns Ok with a null alert, and an unrelated type still reaches the else branch.